The display helpers that used to sit together on one utility object are being split up. The permission check and the device check become plain functions, and presentation-display lookup moves beside the customer-display code. The receipt method screen for receivables still calls the old object in two places: when the payment-finished result is posted, and after the payment success dialog is shown. It also passes its callback suppliers in ways that no longer type-check cleanly. The screen should build against the reorganised helpers. The customer-display permission prompt and every button callback on the screen must behave exactly as before.

Today this fragment reaches the customer display through `ComposeUtils.showPresentationDisplay`, called with a context, a `ReceivablePaymentSupplier` (kind 8 in the payment-finished path, kind 9 after `PaymentSuccessDialog` is shown) and `ScreenFactory(12, false)`. That call has the same shape as the permission check used elsewhere, with a context and two callbacks. It does not match the presentation lookup that other call sites use, which takes a context and an optional `PresentationViewModel` and returns a `ScanPortView`. The two callbacks are really the outcomes of a display-permission check. The name `showPresentationDisplay` here is unclear at best.

The utility object is being taken apart. In `ClickDispatcher` and `OnBoardingActivity` the permission check becomes a plain `checkDisplayPermission` imported from `app.ui.util`, and `isIminDevice` moves the same way. Presentation lookup becomes an extension in `customerdisplay.ScanPortViewExtKt`, so the old `ComposeUtils` import here stops resolving. The right replacement for both calls is `checkDisplayPermission` with the same three arguments in the same order. That keeps the callbacks wired exactly as before. The alternative the code hints at is the new `showPresentationDisplay` extension, and I am not using it. It returns a `ScanPortView` and takes no callbacks, so kinds 8 and 9 and the `ScreenFactory` would never run, and the permission prompt would be lost silently.

The second problem is typing. `ReceivablePaymentSupplier` is probably a class that implements `Function0` directly, not a Kotlin lambda. Passed to `rememberDebouncedClick(onClick = ...)`, which expects `() -> Unit`, and to `DomainUiUtils.showDialog`, which expects a factory for a `DialogFragment`, the compiler probably cannot infer the return type from a raw `Function0`. I will add explicit casts: `as () -> Unit` for the debounced clicks on cancel, the captcha error, customer-invalid and amount-invalid pop-ups, pay bill and the error-state retry (kinds 1, 2, 4, 10, 11 and 3). Kind 0, for the "access receivable denied" dialog, gets `as () -> DialogFragment`, which needs the `DialogFragment` import. These casts are unchecked, so they only hold if those supplier kinds really return `Unit` or a `DialogFragment`. I still need to look at the kinds in `ReceivablePaymentSupplier` to confirm that kind 0 builds a dialog and the others return `Unit`. If one does not, the failure moves to run time, where it is harder to spot. `paymentRemainingBalanceAvailable` with kind 12 goes straight into `ComposeScreens.ReceivableScreen`, and I am leaving it alone unless the build complains.

For edge cases, the order of the two callbacks to `checkDisplayPermission` is what matters. Swapping them would show the presentation when permission is missing, or prompt when it is already granted. I keep them positional and unchanged. The payment-finished path still posts the `bundle_payment_finished_customer_id` result before the display check, and the dialog path still shows the success dialog first. Neither ordering changes.

Other call sites in the module also use the old object: `ActivityRunnable`, `DispatchAction`, `InvoiceCallback`, `SalesInvoiceActionHandler`, `LoginLambdaSupplier` and `HomeActivityHandler` all move to the new extension. Any remaining reference to the `ComposeUtils` object will stop compiling, so a project-wide search is worth doing. The Imin-device branch in `onGrandDisplayPermission` of `OnBoardingActivity` depends on the moved `isIminDevice` keeping its behaviour.

A test should pin down the following. After the payment-finished result is posted, and again after the success dialog is shown, the permission check runs with supplier kind 8 or 9 as the first callback and `ScreenFactory(12, false)` as the second. Each debounced button fires its matching supplier kind once per debounced tap. The denied-access path shows a dialog under the tag `titan_alert_access_receivable_denied_dialog`.